Several local variables in the debug float config view have names that say nothing about what they hold. One is a generic "next" for each ad scene key read from the structure data. Others are "list2" and "list3" for the category and filter lists used when a saved selection is restored. This makes the scene-parsing loop and the nested restore loops hard to follow and review. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In the loop over the keys of oneStruData, each key is held in a variable called next. The key is checked with y.b, added to adSceneList, used to fetch the scene's JSONObject, and passed to parseAdStyleData. What the check in y.b does is unclear from here, but what the key is stays clear: an ad scene. So I'm renaming the variable to adScene, which sits well beside adSceneList and adSceneObject. I have to replace every use inside the loop body, including the getJSONObject call and the parseAdStyleData argument, or it won't compile.

Further down, the restore logic first calls updateAdCategory(i). It then reads mSpAdCategoryAdapter.getAdapterData() into list2, finds the entry equal to adStyle, and calls updateAdFilter(j). After that it reads mSpAdFilterAdapter.getAdapterData() into list3 and matches an AdFilter by toString() against adFilter. I'm renaming list2 to categories and list3 to filters. The types stay the same: the unchecked casts to List<String> and List<Object> are unchanged. The shared item variable and the loop bounds are not touched either. Only the names change, so there are no new edge cases. The order of calls, the casts, and the comparisons all stay as they are.

I considered going further, for example pulling the nested search out into a helper. I decided against it because this is meant to be a pure readability change that is easy to review. The same kind of rename applies in MediationBusinessV2, where first becomes copiedCount. That covers its declaration, the guard against 4, the increment, and the reset to 0. A test doesn't need to change. At most, a restore test can confirm that saved scene, category and filter selections still come back after the rename.